BaseActivity creates its view model and watches the loading state through single-letter calls on classes with unclear names, y_2.a(this).a(...) and loading.h(...). Nobody can read these, and they break whenever the library changes. Both should go through the normal AndroidX lifecycle API, the same one the fragment base is moving to.

Right now createViewModel builds the provider with y_2.a(this) and then calls .a(getViewModelClass()). In onCreate, once a view model class is supplied, it subscribes updateProgress to viewModel.loading through .h(this, ...). These names carry no meaning. The fragment base and the networking helpers are being moved to named types: ViewModelProvider, LifecycleOwner, RxHttp and rxlife's Scope. If this activity keeps the old import, the two base classes no longer match.

I'll create the provider with new ViewModelProvider(this).get(getViewModelClass()) and swap .h for observe(this, this::updateProgress). That matches what the fragment side does, except there is no cast here, and keeps the null check on getViewModelClass. As far as I can tell, behaviour should not change: the model should still be scoped to the activity and survive rotation, and loading updates should still reach updateProgress. A test should check that the same instance comes back after recreation and that changes to loading call updateProgress.